Theme lookups in the calorie input screen and many other composables go through a project-local AppThemeTokens holder. Different files reach its instance and stability flag under inconsistent names. These lookups should use the standard Material 3 theme object instead, so that colors and typography are resolved in one consistent way.

The input box in BaseCaloriesScreenKt takes the theme instance from AppThemeTokens.INSTANCE and a stability int from AppThemeTokens.STABLE. It passes both, together with the composer, to AppTheme.colors to get inputBackground for the background modifier. Across the codebase the same holder is reached under several names: INSTANCE, a, STABLE, stable, b and $stable. That inconsistency is the real problem. The extension-style helpers such as colors, getTypography and getLnsTextColors take the theme object only as a receiver, so they do not need a custom type. I am switching the import to androidx.compose.material3.MaterialTheme and reading MaterialTheme.INSTANCE and MaterialTheme.$stable.

I am keeping the local variable names and the call shape, so only the receiver type changes. I am not adding an adapter around the old holder.

The helper signatures, AppTheme.colors and its siblings, probably need to accept MaterialTheme as well, and that still needs a look. Every other user of the old holder has to move at the same time so that nothing mixes the two types.

A test should check that inputBackground still resolves the same color.